On Forge, the common config file snad-common.toml is registered, but changing growthAttempts or growthSpeed does nothing: snad keeps growing plants at the built-in defaults. NeoForge has the same gap. Both loaders should apply the configured values, each held to 1..32 like Fabric's snad.json. Separately, the Forge creative tab setup is written with unclear identifiers instead of the plain names used elsewhere. It should read normally and still give the "itemGroup.snad.snad" tab holding snad, red snad and soul snad.

Right now SnadForge builds three deferred registers and attaches them to the mod bus. It registers a common config spec through context.registerConfig and adds a listener for commonSetup. Nothing copies the config values into SnadConstants.growthAttempts or SnadConstants.fastGrowthAttempts, so the growth code only ever sees the defaults. The TABS register and the tab builder use identifiers whose meaning is unclear (f_279569_, m_257941_, m_257737_ and so on). I'll write them as Registries.CREATIVE_MODE_TAB, title, withTabsBefore(CreativeModeTabs.COMBAT), icon with getDefaultInstance, displayItems with output.accept, and build. The tab's content stays the same: the translatable title key and the three items in order.

For the config, the spec should live in one config class per loader. Its two IntValues, growthAttempts and growthSpeed, are defined with defineInRange from 1 to 32, defaulting to SnadConstants.DEFAULT_GROWTH_ATTEMPTS and DEFAULT_FAST_GROWTH_ATTEMPTS. The values are pushed into SnadConstants from a ModConfigEvent.Loading handler registered on the mod bus next to commonSetup. I could read the values inside commonSetup instead, but it's probably unsafe to assume the config has loaded by then. Calling get() on a value before the config loads likely fails, whereas the Loading event fires once the values exist. Forge and NeoForge differ only in spec type (ForgeConfigSpec vs ModConfigSpec), so SnadNeoForge gets the same listener line.

A test should start each loader and then check that the tab resolves under snad:snad with the key itemGroup.snad.snad and exactly the three snad items. It should also check that growthAttempts and growthSpeed, as printed from SnadConstants, match what the config supplies. Out-of-range entries should end up within 1..32.